Adapter click listeners across the app compare holder positions against a bare -1 literal. This hides that the value means "no position" and invites mistakes when the check is copied elsewhere. The position checks should read as intent while behaving exactly as they do now.

In SelectToggleListener.onClick, the code asks the holder for getAbsoluteAdapterPosition() and returns early when it equals -1. The value is right, because RecyclerView reports a holder with no bound position that way. But the literal hides that meaning, and the same magic number shows up in the other listeners too: the album, playlist, route and row click handlers and the long-click debouncer. I want to use RecyclerView.NO_POSITION here. That means importing androidx.recyclerview.widget.RecyclerView, since this file doesn't import it yet. I'd rather use the library's own constant than a local private constant, because the platform already names this sentinel and every reader knows it.

The early return must behave exactly as before, so the rest of the toggle logic runs only for a bound holder. Nothing about the icon or skinning changes. Other files need the same swap for consistency. The scroll listener's bare state 1 probably deserves the matching SCROLL_STATE_DRAGGING constant. A test would check that a click on a detached holder does nothing, while a click on a bound holder still toggles.